The service that forwards chat messages to the RTX bridge posts to a fixed endpoint written into the code. Every deployment and every test build therefore has to be recompiled to point at a different server. The endpoint should be configurable per build through the app manifest, with a sensible default when no value is configured.

Right now `sendRTXMsg` in `RTXMsgSendService` serialises the `RTXChat` with Gson and posts it through OkHttpUtils to a literal address that is baked into the call. Nothing outside the source can change it, so builds for different environments all hit the same server. Android already gives me per-build configuration through manifest meta-data, which can be filled from Gradle placeholders. So I'll read a `rtx_url` meta value via `AndroidUtil.getMetaValue(this, ...)`, passing the service as the context. When that comes back empty, I'll fall back to the `RTX_URL` constant in `URLSets`. That gives one place for the default instead of another literal buried in the service.

I'm using `TextUtils.isEmpty` so that both a missing entry (null) and a blank value fall back to the default. I still need to check how `getMetaValue` behaves when the key is absent: it should return null and not throw. The manifest probably needs a `rtx_url` meta-data entry, or builds simply get the default. A test should pin that an absent or empty value uses `URLSets.RTX_URL` and that a configured value is used as given.